On the creation issuance page, the "Vydat jízdenky" button in the issue section submits the request through a studio-level issuing lambda. This action does not go through the issuance view model's own issue path, and it leaves the package review that the package section's button opened on screen. Issuing tickets from this page should use the same issue action that the issuance flow already defines, and it should clear any opened package review so the page state stays consistent after an issue. The KDoc comments should describe the new behaviour.

Right now IssueSection takes the review, a TicketIssuanceStore, the IssuanceViewModel and the state. Its button calls StudioLambda(10, store, issuance)(request). That hands the request to a studio-level lambda together with the store. It is the only place on this page that uses StudioLambda, which is why the import exists. The page also holds an `opened` state, which the package section's button (TargetAction 9) fills with a review. Nothing in the issue path resets it, so after an issue the previously opened review can stay around.

The prepare path on this page already runs through ClearOrShowAction with code 1. That class takes the issuance view model and a state holder wrapped by v0.V_2.of. Code 0 of the same action probably covers issuing through TicketIssuanceSubmitter and CreateTicketPackageAction, and it clears the holder it is given. So the natural fix is to have the button call ClearOrShowAction(issuance, v0.V_2.of<Any?>(opened), 0).a(). It should not keep the store-based lambda. That keeps issuing and preparing on one mechanism and lets the action own the reset of `opened`.

I also considered keeping StudioLambda and setting opened.value = null myself in the onClick. That duplicates logic the action already carries. It also still bypasses the view model's submitter path, so it doesn't fix the underlying mismatch. Wrapping `opened` with v0.V_2.of<Any?> matches how `state` is wrapped for StateObserverAction in the LaunchedEffect. It looks like the pattern the action expects, though I still need to confirm that ClearOrShowAction's constructor accepts that exact wrapper for code 0.

Because of this, IssueSection no longer needs the store. Its signature becomes (review, issuance, state, opened), and the call site in CreationIssuancePage passes `opened` in place of `store`. The guard stays the same: review.preparedCurrent, review.event != null and current.request != null. `store` may still be used elsewhere in the page, so I leave its declaration alone unless the compiler reports it unused. The StudioLambda import goes.

On edge cases, IssueSection still reads state.value.request and review.event and returns early if either is null. The button is still gated on state.value.matchesPreparation, so a stale preparation can't trigger an issue. The request is no longer passed in explicitly. The action presumably reads it from the view model or its state, which I should check, so that what gets issued is the same request the section displays. I also want to know whether `.a()` runs the work synchronously or launches it. If it launches, a double tap could issue twice. That behaviour was the same before, so I won't change it here. The comments need updating too: the page KDoc, the note on `opened`, and the IssueSection KDoc should refer to ClearOrShowAction 0 instead of StudioLambda 10.

For tests, I want to pin down a few things. First, tapping "Vydat jízdenky" with a matching preparation invokes the issuance view model's issue path with the displayed request. Second, after that tap, `opened` is null even if the package section had set it beforehand. Third, the button stays disabled when matchesPreparation is false. Finally, the section isn't shown without a prepared review, an event and a request.